Every custom-painted Swing component in the app marks itself by putting the client property "grn.custom" to true. That key is typed by hand as a string literal in dozens of places across screens, dialogs, renderers and shared widgets. A single typo in one of those copies would quietly stop a component from being recognised as custom, and nothing would catch it. I want the marker key defined once, in one place, and every component to use that single definition. The visible behaviour should stay exactly as it is today.

Right now each component that paints itself calls putClientProperty("grn.custom", true) with the raw string. In this file that covers previewSlot, each filter JToggleButton, transparentScroll's JScrollPane, CategoryRenderer, the channel row renderer, Timeline and PreviewFrame. The same literal appears in PlayerOverlay, SynopsisDialog, VodScreen, GrnMark, WrapText, ClientDeviceDialog, InlineSecretKey, GrnCard, VpnDialog, QuickStartDialog, ScreenColumn and GrnBackdrop. Whatever reads the property probably compares against the same text, so every copy has to match exactly, and the compiler can't check any of them.

The fix is to give the key a name in the Grn object, which these files already use for colours, labels and helpers like Grn.label and Grn.transparent. I'll add a CUSTOM constant there that holds "grn.custom". Then every putClientProperty call passes Grn.CUSTOM instead of the literal. I'm keeping the string value the same so that any code reading the property, such as UI delegates or look-and-feel hooks, sees the same key it does today. Those readers still need a look, and they should switch to the constant too. A separate marker interface or a base class would also work, but it would mean changing the class hierarchy of JScrollPanes, JToggleButtons and anonymous JPanels. That is far more invasive than swapping a string for a named constant.

The edge cases are mostly about completeness. Every occurrence has to move, including the ones inside apply and also blocks, inner classes and anonymous objects. In those scopes `putClientProperty` resolves against different receivers, so only the argument should change and the receiver should stay as it is. The "html.disable" property that sits next to it in ClientDeviceDialog and InlineSecretKey is a Swing key, not ours, so it stays as a literal. Files outside the ones I've listed may also use the literal, so I'll search the project for "grn.custom" and make sure the only remaining occurrence is the constant's own definition. While I'm in GrnBackdrop I'll also rename the local curve1 to curve, since it is the only curve in that branch.

Behaviour shouldn't change at all. The custom painting, opacity and borders stay the same, because only the expression that supplies the key changes.

A test should pin down that Grn.CUSTOM equals "grn.custom", so that nobody later changes the value without noticing what reads it. It should also check a sample of components, such as a GrnCard, a WrapText and the scroll panes these screens build, to confirm that getClientProperty(Grn.CUSTOM) returns true. A source check that no literal "grn.custom" remains outside Grn would guard against the duplication coming back.